Code that drives the help search dialog for skyf records can only work with the concrete base dialog class. It cannot rely on a shared contract for these dialogs. The goal is for every help skyf dialog to meet a common application-service contract, so callers can depend on that abstraction and not on the Swing class.

HelpSkyfBaseDialog extends AbstractSearchDialog and today implements StateClearable, StateVerifiable, RequestMapper and CListSelectedListener. None of these describes what the app layer needs from a skyf help dialog. So any service code that works with these dialogs has to hold the concrete Swing type. I want the base class to also implement a new interface, HelpSkyfDialogAppService, in the sylbs common help skyf app package. Then the app layer can talk to the dialog through that contract.

I put it on the abstract base rather than on each subclass so that all concrete dialogs get it at once. Because the class is abstract, any methods the interface declares can be left to subclasses or given defaults here. The interface itself still has to be created. I also need to check that each concrete subclass now compiles against it, and that callers switch to the new type where that makes sense. A test should confirm that a concrete dialog can be assigned to and used through HelpSkyfDialogAppService.